The label list used to describe a birthday's reminder days is held in a variable named `nob`, which says nothing about what it contains. Readers of `BirthdayRecord` have to work out its purpose from context. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now the function builds a list of seven localized strings from AppStrings.text. The first is "当天" and the others run from "提前1天" to "提前6天". It then walks the list's indices and, for each bit i set in notifyPattern, adds the label at position i. Bits above 6 have no label and are ignored, and a pattern with no labelled bits yields an empty list that shows as closed. The only problem is readability: `nob` is an unclear name, while the comment explains that positions map to bit indexes of the pattern. Calling it dayLabels makes the loop self-explanatory.

This is a purely local rename of a function-scoped val, so nothing outside the function references it and no other file needs updating. I rename every use together: the declaration, the indices loop, and the indexed add. The bit test, the ordering, the string keys and the empty-list fallback all stay as they are. Existing tests of the produced summary text should pass unchanged. If any exist, a check mapping a few patterns (bit 0 only, bits 0 and 6, a bit above 6 only) to their labels would confirm nothing shifted.